The presenter that loads the created-recipe sharing URL calls logging and Rx helpers through unclear names (`a_2.a.a`, `a_2.a.d`, `Xg.subscribeBy`) and an unclear fallback `ErrorCode.default()`. It should use the project's standard logging and RxJava APIs, keeping the same success and failure behaviour, so it reads clearly and fits the other presenters.

Today the load chain goes through `singleIoToMain()` and `subscribeBy` with an `onError` and an `onSuccess` handler. On error it logs the throwable through `a_2.a.d`. It then calls `showErrorState` with the `ApiException` error code, or `ErrorCode.default()` when the error is not an `ApiException`. On success it calls `super.loadUrl(it)` and logs through `a_2.a.a`. From how they are called, `d` looks like an error log that takes a throwable and `a` looks like a debug message. So I map them to `Timber.e(it, ...)` and `Timber.d(...)`, and take `subscribeBy` from `io.reactivex.rxjava3.kotlin`.

The fallback error code needs care. I plan to use `ErrorCode.unknown()`, but the edit presenter calls `ApiException.ErrorCode.createDefault()` for the same case. I still need to check which factory `ErrorCode` really exposes and that it returns the same generic code, so that non-API errors still show the same error state. The log message strings stay as they are. A test should pin down three things: a non-`ApiException` failure shows that fallback error state, an `ApiException` passes its own code through, and success reaches `loadUrl`.